The Roleright entity for RO_Roleright, like its sibling link and lookup entities, has no primary key. It should get a generated string identifier so JPA/Hibernate can map it as a proper entity and rows can be told apart, loaded, updated and deleted individually.

Right now Roleright is annotated @Entity and @Table(name = "RO_Roleright"). It carries rightid, roleid, createtime and orderIndex, but nothing is marked @Id. JPA requires an identifier for every entity, so this mapping is incomplete. The rightid/roleid pair could serve as a composite key, but both are boxed Double values that may be null. A composite key would also mean an embedded key class and a different approach in each of the related entities.

Instead I'll add a String id with property-level annotations on getId: @Id, @GeneratedValue using a "system-uuid" @GenericGenerator with the "uuid" strategy, and @Column(length = 32). I'm applying the same pattern to Rightdisable, Positionrole, Sysorg, Personrole, Position, Sysmodule, Positionperson and Rolerightmatrix. The other mappings in this class appear to sit on getters, so I'm keeping annotations on getters here too and leaving the field unannotated. The existing RO_Roleright table probably needs an id column added and filled for rows that already exist; that still needs a look. A test should persist a Roleright and check that it gets a non-null 32-character id.